The signup success handler in SignupRequestHandler still creates a login result object that it never uses, and imports its type only for that. The user is now built straight from the signup result. The dead object and its import should go so the code reflects the actual flow.

In the success path, after logging the returned id, the handler creates a new LoginResultVO and assigns it to resultLogin, then builds the local User with result.toLocalUser(). The comment there already says no separate login call happens. So resultLogin is never read, and the LoginResultVO import exists only for it. I'll delete the local variable and the import rather than try to put the object to use. Nothing in this path needs a login result, and keeping it would suggest a dependency that isn't there.

Constructing a plain value object probably has no side effects, so behaviour shouldn't change. I should still glance at LoginResultVO's constructor to confirm it does nothing on creation. Other files may still use LoginResultVO, so the class itself stays. A test only needs to show that a successful signup still produces the same local user and session state as before.